Entity settings are hard to follow and easy to get wrong. There are three constructor paths: one fills the basics and then patches egg colours, spawn numbers, biomes and loot table in afterwards. Because of that, values that should never change after setup stay mutable, and a separate flag tracks whether an entity has a spawn egg. I want each entity's fixed settings set once and left alone, with only the config-driven values changing. Registration, spawn-egg handling and the config keys and defaults must behave exactly as they do today.

Today the public constructor without eggs delegates to a private constructor that takes a `hasEgg` flag. The egg-bearing public constructor forwards to a third public one that adds `noNaturalSpawn`. That third one calls the private constructor with `hasEgg` true and then assigns `eggPrimary`, `eggSecondary`, the spawn weight and group sizes, `spawnBiomes`, `lootTable` and `naturalSpawn` as plain field writes. So half of what are really constants are non-final fields. The egg colours and "has an egg" are stored separately. The defaults for weight and group sizes are kept in `defaultSpawnWeight`/`defaultMinGroup`/`defaultMaxGroup` next to their live copies, and they only hold meaning if the right constructor path ran.

I want a single canonical constructor that assigns every field, with the other two delegating to it. For that to work, "no egg" has to be expressible as an argument. Boxing the egg colours as `Integer` lets null mean "no egg", so the `hasEgg` boolean goes away. `register()` then branches on `eggPrimary == null`. I considered keeping `hasEgg` and passing dummy colours, but that keeps two sources of truth for one fact. The immutable defaults can also get short names (`spawns`, `weight`, `min`, `max`). The mutable `canSpawn`, `spawnWeight`, `minGroup`, `maxGroup` are seeded from them in the same assignment. `configure` then reads its defaults from the final fields.

The main risk is the no-egg path. Before, it never set `naturalSpawn`, so the field defaulted to false. `spawnBiomes` started as an empty array, `lootTable` was null, and the spawn numbers were zero. The delegating call therefore has to pass null eggs, zeros for weight, min and max, `new Biome[0]`, null loot table, and `noNaturalSpawn` true. That keeps these entities out of the natural-spawn config keys, as before. A bare `true` at the end of that argument list is cryptic, so I'll leave a short comment on the canonical constructor saying what it means. The egg constructor keeps passing false, which preserves natural spawning for those entities.

On the edge cases, `register()` only checks `eggPrimary`. If someone passes a primary colour with a null secondary, unboxing will throw during registration. The convenience constructors take plain `int` colours and can't produce that mix, so only a direct caller of the canonical constructor could. Existing callers of the 17-argument form pass `int` literals, which autobox, so they should compile unchanged. I should still grep for call sites to confirm none relied on setting egg or spawn fields after construction, since those fields become final.

Nothing else in this class should need to move. `registerSpawn` and whatever reads `spawnBiomes`, `lootTable` or `canSpawn` probably go through the same fields. I still need to check that any getters exposing the egg colours don't now hand back a nullable `Integer` where callers expect `int`.

Tests should pin down behaviour, not structure. The server test already writes a config giving the bubble cow `Max Health=33.0` and `Can Spawn=false`, and it should still see those values applied. An entity built without an egg should still register and have no "Can Spawn", weight or group keys generated. An egg entity should still register its egg and appear in its biomes' spawn lists for its creature type when spawning is on. The ID sequence from `nextId` must stay in constructor-call order so registration IDs don't shift.